The static counter `Game.neutralTeamSize` has a misleading name. It counts how many neutral agents (kind 7) have arrived since the last reset, not the size of a team. Rename it so the name says what it counts and readers stop misreading it as team membership.

Right now `Game.neutralTeamSize` is a public static int. `Game` sets it to zero in its reset block, next to `agentCount`, `itemCount` and `frameCount`. The `Agent` constructor increments it for each kind 7 agent. It then uses the low bit of the new value to pick `side`, so the first neutral gets side 1 and the second gets side 0. The start test asserts the value is above zero to show a visitor has arrived. No code decrements it, so it counts arrivals since the last reset, while "team size" suggests a count of current members. A name like `neutralCount` matches the sibling counters and keeps the meaning honest.

This is a pure rename. The type, the reset to zero, the increment and the `& 1` parity used for side selection all stay as they are. Because the field is public static, every reference has to be updated together: the field and its reset in `Game`, the increment and side computation in `Agent`, and the assertion in the start test. I'll search the project for any other uses that still need a look. The existing start test already covers the behaviour and only needs the new name.